The feeds screen needs Compose's LaunchedEffect in two forms: one with a single key, and one with two keys that runs again when either key changes. Examples are the effect that checks the selected tab when the screen appears, and the one that scrolls the tab list to the selected tab. The shared dispatch helpers cover only the main dispatcher and view-model scopes, so there is nowhere tidy to launch these effects from.

The dispatch helper class today offers MAIN and scopeOf, which maps a view model to a CoroutineScope with a SupervisorJob, but it has nothing for composition-bound effects. The feeds screen's effects now implement a two-argument ActionContract so that an.l (LaunchedEffect) accepts them. Examples are PresenterEffect tag 3, which selects the first tab when the current one is not among the tabs shown, and SubmitAction tag 17, which scrolls to the tab. I want the call sites to use names that explain what happens instead of calling an.l directly, so I add launchEffect(block, composer, key) as a thin forwarder.

For two keys I could add a second an.l overload. I don't know that one exists, so I pass the pair as a single key through Arrays.asList(key1, key2). List equality then makes the effect restart when either key changes, and not otherwise. I still need to check that an.l compares keys with equals. The header comment also needs the two new names. A test should check that the effect does not run again when both keys are unchanged, and that it runs again when one of them changes.